The app's shared loading dialog lives in a class called g_2 in package b.g.a.d.d0, with methods o0 and j. Nobody can tell from a call site what these names mean. The helper should get a descriptive name and package, with clear show and dismiss calls, so the loading flow is readable.

The helper holds one static ProgressDialog. o0(context, message) returns early if the dialog is already showing; otherwise it shows it. j() dismisses it if it is showing. LiveTestResponseListener calls j() at the top of its try, before parsing, and again in the JSONException catch, so on a parse failure it runs twice. That is harmless because j() checks isShowing(). I'm only renaming: the class becomes LoadingDialog in package app, and o0/j become show/dismiss. The guards and the double call stay exactly as they are, so behaviour does not change.

I could add a wrapper and leave the old names in place. That would keep two names for one dialog, so I'm moving the class outright. That means every caller has to change in the same step. LiveTestErrorListener, LiveTestListFragment, LiveTestWebActivity and TestListActivity use it, the last two through fully-qualified names, so they need a new import. The comments that mention g_2.j() also need updating. A test should check that show() called twice leaves a single dialog, and that dismiss() is a no-op when no dialog is showing.